The exam detail screen starts loading in two places, the initial start and a Handler message, and they call `loadData` with different, confusing arguments. The header action constant is passed as the second argument in one place, and a bare literal is used as the action in the other. Both entry points should start the header load the same way, so a reload behaves exactly like the first load.

Right now the initial entry calls `loadData(ACTION_HEADER_DATA, ACTION_HEADER_DATA)`, reusing the action constant as the second parameter. The Handler's `handleMessage` calls `NewEngExamDetailFragment.this.loadData(1, 1)`, with a literal 1 as the action. The second parameter is probably a page number or a mode, not an action id, so passing `ACTION_HEADER_DATA` there only works if the constant happens to equal 1. Likewise, the literal 1 in the Handler only means "header" if `ACTION_HEADER_DATA` is 1, and I still need to check that. Either way the two paths disagree in how they express the same intent.

I'll make both call `loadData(ACTION_HEADER_DATA, 1)`: the named constant for the action and 1 for the second parameter. The explicit outer-class qualifier in the anonymous Handler isn't needed as long as Handler itself has no `loadData`, so I'll drop it. A test should check that both the initial start and a Handler message produce the same header request, followed by the question-list fetch.